In `fetchCategoryBots`, the per-category bot loading uses confusing names: an unused `sample@` label on the `run` block, and variables called `collapseDeferred` and `collapses` that say nothing about what they hold. Rename for clarity without changing behaviour, so the parallel fetch is easier to follow.

Today the function runs a `run` block with a `sample@` label, which nothing inside refers to as far as the lines go. Inside it, it starts one `async` `listBots` call per category, pairing each with its category in `collapseDeferred`. It then awaits them in input order into `collapses`, turning failed or unsuccessful calls into empty lists. Finally it maps each pair, skipping empty groups. The names seem to come from some other feature and do not describe the data. I'll drop the label, since no labelled return or break uses it. Then I'll rename the two lists to `botRequests` and `botsByCategory`, which match what they hold: pending requests, then resolved bot lists per category.

This is a pure rename. The await order, the empty-list fallback and the category-header grouping stay as they are. If some later part of the block does use `return@sample`, removing the label would break compilation, so I'll check that before dropping it. Existing tests covering category order and failed categories should still pass unchanged.